Our list screens call `setUseEmpty(...)` on their adapters, and these calls probably no longer build against the adapter library the project now uses. I want the screens to build again. Each one should still keep its empty placeholder hidden until the first response arrives, then show it when the list is empty.

Right now this fragment switches the empty view off by calling `mCarReserveAdapter.setUseEmpty(false)` right after `setEmptyView`. It switches it back on with `setUseEmpty(true)` once the first response comes back, before it calls `setList` or appends data. The adapter most likely exposes this flag now as a Kotlin property, `isUseEmpty`, instead of a setter I can call. So the plan is to assign `isUseEmpty = false` and `isUseEmpty = true` at the same two points. That keeps the timing exactly as it is, so nothing flashes before the first load. I'm not adding any wrapper or helper, because the behaviour itself shouldn't change.

The same pattern appears in the order list, inquiry, car locating, driver, car and trip bargaining screens, so they all need the same edit. Some of those screens have other call sites that need a look too, probably for the same reason. Some request builders seem to need an explicit `.await()`, and one title bar listener has to go through its setter. A test should check two things. Before any response, an empty adapter shows no placeholder. After a first response with no rows, the placeholder appears.